When the email login screen is recreated after a configuration change or after the process is restored, a second login fragment is stacked on top of the one the system restores. This duplicates the UI and loses what the user typed or the OTP state. The screen should show exactly one login fragment in every case.

In onCreate, EmailLoginActivity always calls FragmentUtils.addFragment to put a fresh LoginFragment.create(...) into R.id.frame_login_activity. On a rotation or a restore after process death, the FragmentManager has already brought back the earlier LoginFragment in that container. The unconditional add then puts a new instance on top of it. The restored fragment, with its input and OTP view state, gets hidden under a fresh one, and the two may both react to events. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restores. The logout background colour should still be set on every onCreate, since it is view state and not fragment state.

The other EmailLoginActivity, which calls AppContextHolder.addFragment with LoginFragment.newInstance, needs the same guard. Other activities that add fragments in onCreate probably need a check too. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one LoginFragment and that its arguments are kept.